The timeline helper that adds stickers and clips no longer lines up with the classes around it. Its track-type checks and sticker-list parameter need updating so the module builds again, any sticker list type is accepted, and muting and trim syncing keep working.

`TimeLineAddHelper` calls `TimeLineAttachment.isBackVideoTrack` and `isMainVideoTrack` to decide how to treat a newly added clip. A clip on the back track gets volume gain 0 and its `ClipInfo` volume set to 0. A clip on the main track pushes its final trims and speed into `backInfo`. The track checks on the attachment class are probably now `isBackTrack` and `isMainTrack`, matching the other helper renames (`translateClipBy`, `refreshCaptions` and so on). I'll switch to those names and keep the branch order and bodies as they are, so behaviour should not change. I still need to confirm the renamed checks test the same track tags.

`addStickers` takes an `ArrayList<StickerInfo>`. Widening it to `List` lets callers pass any list, and `TimelineData.getStickerData()` still fits. The contract stays the same: only the timeline is null-checked, never the list or its elements. To test, I'll build the module, confirm back-track clips come out muted, and confirm a main clip's `backInfo` trims match the clip's trims.